VideoNewsAdapter's VideoNewsViewHolder binding class declares it implements Unbinder, yet it has no unbind method. Its bound views and the click listeners on the share, like and play-status views are never released. That keeps view holders and adapters reachable after teardown. Binding must be fully reversible.

The binding constructor stores the target and assigns videoLayout, mcCover, tvVideoTitle, tvPlayCount, tvShareCount, tvLikeCount and ivPlayStatus. It also keeps shareCountView, likeCountView and playStatusView as fields and gives each a click listener that calls back into the holder. Because unbind is missing, nothing ever clears these references. I'll add unbind in the standard ButterKnife shape, as the sibling bindings are getting. Read this.target into a local and return early if it is null, so a second call does nothing. Then clear this.target, null every bound field on the target, and for each of the three listener views set the click listener to null before dropping the reference.

I null the view fields first and only then clear the listeners. Nulling the fields alone would leave the views holding listeners that still reference the old holder. Several sibling bindings are also moving off Utils.a/b and butterknife.a.c.a to the named Utils helpers; this class probably needs a look for the same. A test should bind this holder and call unbind. It should then check that every field is null and that the three views have no click listeners. It should also check that a second unbind call is harmless.